DocumentWindow currently owns a window layout, a panel-settings core and a holder panel. When the window opens, it also gives that holder panel a native peer. Because of this, starting the application creates and attaches panel machinery that the document window does not need. DocumentWindow should go back to being a plain window that only handles notifications and dialogs, and the holder panel should be usable and testable on its own.

Right now DocumentWindow builds three objects eagerly in field initialisers. WindowLayout and PanelCore come from DeviceFactory and PanelFactory through casts, and the holder panel comes from HolderPanel.create(). It also overrides open() and close(). open() lazily creates a PanelPeer and attaches it to the holder panel. close() detaches the peer and clears it before calling super. Application.start() calls defaultWindow.open(), so every start creates and attaches a peer. The holder panel and its peer lifecycle are unrelated to notifications or dialog parenting. I could keep the fields and only stop attaching the peer, but that would still leave the casts and the factory calls in the window. I'd rather remove the fields, the getters, and both overrides entirely. The inherited WindowBase open/close then stay as they are.

Other code has to change with this. Application.start() no longer opens the default window. PanelSettingsTest currently reaches the holder panel through getHolderPanel(), and it wires mixer listeners through getLayout(). I still need to look for any other callers of these getters. The holder-panel test should create the panel directly and check that attachPeer stores the same peer object and that detachPeer clears it. The startup test should then expect only the two parameter entries in its log.